The class that models the currently selected firewall device is named `FirewallConfig`, but it is the device itself rather than one configuration object. Every caller of `MainFrameController.currentDevice()` and every config object that copies settings to or from the device uses that name. This is confusing next to real config objects such as `MgmtAccessConfig` and `IpAuditConfig`. The type should get a name that says it is the device, and every user of it should move to that name in one sweep. No behaviour should change anywhere.

Today `MgmtAccessConfig` depends on `FirewallConfig` in several places. Its constructor copies the HTTP server flag, port and idle timeout from one. `writeTo` pushes them back to one. The static helpers `loadEnabledInterfaceNames`, `applyEnabledInterfaceNames` and `collectHttpInterfaceNames` each fetch `MainFrameController.currentDevice()` into a local typed as `FirewallConfig`. The interface-resolving loop and `validate` do the same. Across the client, panels and controllers follow the same pattern: they take the current device into a `FirewallConfig` local and call things like `isFeatureEnabled`, `getInterface`, `getManagementAccessSettings` or `getFailover` on it.

The problem is the name, not the logic. This object is the device: it owns interfaces, feature flags, failover and the sub-settings. Meanwhile `pdmdata.config` holds classes that really are slices of configuration, and `MgmtAccessConfig` sits in that package. A constructor taking "a FirewallConfig" reads as if it copies from a peer config object. The device type is probably being renamed to `Firewall` in `com.cisco.pdm.pdmdata`, and `currentDevice()` will return that type. Every site that names the old type therefore has to change with it.

I considered keeping `FirewallConfig` around as a thin subclass or deprecated shim. That would let callers migrate slowly, but it does not work well here. Java has no type aliases. A subclass would not accept the value returned by `currentDevice()` without a cast, so locals declared with the old name would stop compiling anyway. A clean, mechanical rename of imports, locals and parameter types in one sweep is simpler and leaves nothing half-migrated.

For this file that means a few edits. I change the import. `MgmtAccessConfig(Firewall)` and `writeTo(Firewall)` take the new type. The locals in the interface loop, the three static helpers and `validate` are retyped. I keep the local variable names, such as `currentFirewallConfig` and `config`, so the rename stays purely a type change. Renaming those can be a separate tidy-up. The method calls on the device stay exactly the same: `getHttpAuthCertificates`, `getRedirections`, `getAccessRules`, the setters in `writeTo`, and `getInterface`. So the device-relative behaviour the comments describe stays intact. That covers resolving names against the current device rather than the source object, and the case-sensitive "http" match. The other callers need the same import and local-type edit, in the NAT, cluster, context, VPN wizard, route map, monitor, REST and UI packages. Other places that are not obviously callers of `currentDevice()` still need a search for the old name. That includes fields, method signatures, generics, reflection strings and Javadoc references.

One edge case is public constructors and methods. Because `MgmtAccessConfig(FirewallConfig)` and `writeTo(FirewallConfig)` change signature, any external caller or serialization hook that binds by type would break. I should check whether anything looks these up reflectively. Another is overloads: if any class had overloads on both the device type and another type, the rename must not make them ambiguous.

The build compiling cleanly is most of the proof. Beyond that, a test should pin down a few things. A `MgmtAccessConfig` built from the current device returns the same HTTP server enabled flag, port and idle timeout as before. `writeTo` sets those same values back. `validate` still rejects ports below 1 and above 65535. `collectHttpInterfaceNames` still returns only interfaces whose rule type is exactly "http".